Fragments get their view models and inflate their bindings through a mix of helpers with different names and call styles: modelz, modelDelegate, model2, presentationDelegate, lazyViewModel, inflateBinding as a plain or extension call, and so on. This makes the code hard to read and keep consistent. Every fragment should use one obvious way to do each job, and RxBus events should be read the same way everywhere.

This fragment gets FigureViewModel through PresentationUtils.modelz and inflates its binding with PresentationUtils.inflateBinding. Other fragments do the same jobs with modelDelegate, model2, presentationDelegate, lazyViewModel, provideViewModel or viewModelsByFactory, and with inflateBinding called as an extension, as a top-level function or through PresentationUtils. I am settling on PresentationUtils.viewModel for the delegate and PresentationUtils.inflate for bindings, and switching each call site to those. I am not adding yet another alias, because that would only make the sprawl worse. In onRxBus, the bus event is read through the type() and data() methods. I am moving it to the code and data properties so it matches the rest of the code. The 1024 check and the cast of data to MqttResponse stay the same.

The explicit ColumnHeaderListBinding type argument still has to go through inflate. Other files also change their imports and related calls, such as setOnClickListener, and the remaining callers of the old names probably still need a check. A test should confirm that the fragment still inflates fragment_trend3 once and that a 1024 event still triggers a refetch.